When a course has no training TSS value, its row in the course list shows the text "null" in the TSS field. It should show "--", matching what free-only courses already display, so that a missing value reads as a placeholder and not as a broken string.

In CoursesAdapter, the TSS text is "--" when isOnlyFreeType() is true. Otherwise it is model.trainingTss?.toInt().toString(). The safe call stops at toInt(), so when trainingTss is null, toString() runs on a null Int? and returns the literal "null", which ends up on screen. The fix is to carry the safe call through to toString() and fall back to "--" with an elvis. That keeps the placeholder the same as the free-only case. Wrapping the whole expression in an explicit null check would work too, but a chained safe call with a default is shorter, and tvTime already uses a safe call for a null totalTimes, though with no default.

Edge cases: a non-null TSS is still truncated by toInt(), so 45.9 still shows "45". The IF field has a similar gap: String.format with a null trainingIF probably renders "null" as well. I'm leaving that as it is here, but it needs a look. A test should bind a non-free model with a null trainingTss and assert "--", and also check that a numeric TSS still formats as its integer.